The Bluetooth step of the connect guide opens an image card dialog, and that card does not show its picture together with its title and warning text the way it should. The image is loaded into the customer-layout frame, so it ends up in the wrong place relative to the title and body. Dialogs need a place for content between the title and the message. The card's picture and warning should both show, and stay up until the user taps OK.

DialogMessageTemplate has one slot for custom content, mFrameLayoutCustomerLayout. Its view binding looks up fl_customer_layout, fl_message_space and the others, but it has no lookup for a frame that sits between the title and the body. inflateCustomerLayout takes a frameLayout parameter, yet it inflates into mFrameLayoutCustomerLayout regardless and always calls customerLayoutListener. So the parameter never chooses the frame, and the template cannot fill a second frame. I am adding a separate content frame, mFrameLayoutContentLayout, bound optionally to fl_content_layout, with its own layout id and listener. inflateCustomerLayout will take the listener as a parameter and inflate into whichever frame it is given. The two slots then stay independent, and a customer layout set alongside the content layout still appears below it. Reusing the customer slot with a different layout file would not work, because the picture would still land below the message.

This binding class has to find the new view and clear it in unbind, in the same place as the other optional frames. Because the lookup is optional, layouts that lack fl_content_layout leave the field null. The null check at the top of inflateCustomerLayout then makes the call a no-op. The dialog layout needs the new frame, which I still need to check. ImageCardDialog switches to setContentLayout. A test should open the connect guide's Bluetooth card and check three things: the ImageView shows intr_part06_step_c, the title, subtitle and warning texts are present, and tapping bt_positive dismisses the card.